Long-pressing the parked-email dock over the main screen opens the parked-email actions sheet, but "Keep draft" on that sheet does not work the way the other native action sheets do. Tapping it should unpark the email, leave the draft on the server, and close the sheet.

AppModules registers a list of native menu fragment classes, including StickyActionsMenuFragment, CoverArtSettingsFragment and SettingsSwipeActionsFragment, and the navigation setup probably uses this list to decide which destinations it hosts as real fragments. ParkedEmailActionsMenuViewModel is already imported here, but ParkedEmailActionsMenuFragment is not in the list. So the actions location probably lacks a proper host for the sheet's view model and action handling. The fix is to import the fragment and add it to the end of that list, after SettingsSwipeActionsFragment, rather than writing special wiring for one screen.

The existing test only calls viewModel.onKeepAction() directly, which skips the real UI. I'll fold it into the dock test. After the long press it should cast currentNavDestination to ParkedEmailActionsMenuFragment, measure and lay out its RecyclerView, click the "Keep draft" MaterialButton and idle the main looper. Then it should assert three things: the parked email is gone, the draft still exists on the server, and the sheet's dialog is not showing.